The equals methods across the codebase, starting with KeyboardShown, compare fields through an opaque helper, jg4.c. Readers cannot tell at a glance that it is a plain null-safe equality check. The comparisons should use the standard, recognisable null-safe equality so the code is easier to read and maintain.

KeyboardShown.equals casts the other object and then returns true only when jg4.c reports the two keyboardListener values equal. The comment notes that this equality drives updateKeyboardState, which ignores a second KeyboardShown carrying the same listener. The name jg4.c says nothing about its meaning. It probably behaves as a null-safe equals, but someone reading the class has to go and check that. Kotlin's Intrinsics.areEqual is the conventional, self-describing call for exactly this. I'll swap to it here and at the matching sites in TopEventSport, Fade2, LotoBetUi, Preferences.Key, PromosUiSuccess, the navigation classes and others, importing kotlin.jvm.internal.Intrinsics in place of unnamed.jg4 where that is imported.

The risk is in semantics. Before deleting anything I still need to confirm that jg4.c really treats two nulls as equal and otherwise delegates to equals, with nothing extra. A test should pin that two KeyboardShown instances with the same listener are equal, that different listeners are not, and that a null listener compares correctly against both a null and a non-null listener.